Photo saving is tested twice. The core-services tests call the save routine directly against a stub media store and check the folder, the file name, the recent list and the chosen save folder. The screen tests already save real photos through the camera and the share, recent and settings flows. Keeping both means two setups to maintain, and the direct tests can pass even when the screen flow is broken. Each saving behaviour should be checked once, through the screens a user touches, with nothing lost: the PIPCamera folder, the pipcamera_ file name, the recent list and the chosen folder.

Right now `CoreServicesTest` has two saving tests. `savedPhotoGoesToThePipCameraFolderAndTheRecentList` registers `MediaStoreProvider` under "media" and saves a 40×30 `picture` through `FileIOTools.save2file`. It then checks four things: the parent folder is named "PIPCamera", the name matches `pipcamera_\d+\.jpg`, `ImageListLoader.loadImages` returns exactly one entry with the saved uri, and that entry decodes to width 40. `photoIsSavedIntoTheChosenFolder` points `SAVE_FILE_PATH` at a "chosen" folder under the external files dir and checks that the file lands there and decodes to height 20.

These duplicate what the screen tests already do end to end. `CameraJobsTest` saves through the camera and then reads the media store via `savedPhotos`, checking the `pipcamera_` prefix and `.jpg` suffix. The one direct check it lacks is the folder name, so I'll add the "PIPCamera" parent assertion inside its loop over saved files. I'll also have the media store query order by `_ID`, so `savedPhotos` returns photos oldest first. That lets `ShareRecentSettingsTest` drop its private copy of `savedPhotos` and its own polling loop and share the camera test's helper. The recent list and the chosen folder are probably covered by the share, recent and settings tests. I still need to confirm that before deleting anything, because losing the chosen-folder check silently would be a real gap. I could keep the direct tests as fast unit checks, but they run against a stub provider rather than the path the app uses, and that is the split I want to end.

Deleting the two tests leaves several imports unused: `BitmapFactory`, `MediaStoreData`, `ImageListLoader`, `MediaStoreProvider`, `Robolectric`, `File`, `FileInputStream` and `InputStream`. I'll remove them. `picture`, `PhotoPath`, `FileIOTools` and `App` may still be used by other tests in this file, so I'll check each one before touching it. The same cleanup is happening in the pack tests, where the HTTP-error case moves to the dialog test in `PackJobsTest`. The polling loops spread across the job tests also become a single shared wait.

For the remaining tests, the camera flow has to pin four things: every saved photo sits in a folder named "PIPCamera", its name has the `pipcamera_` prefix and `.jpg` suffix, it decodes as an image, and the media store returns photos in save order. I also need to confirm that some screen test still sets a chosen folder and checks where the file lands.